The camera Wi-Fi setup screen opens the system Wi-Fi and location settings using hand-typed action strings, and identifies the Wi-Fi settings round trip with a bare number that must match in three launch sites and in the result handler. The gateway and hotspot setup screens have the same hand-typed strings. This is easy to mistype and hard to read. I want these screens to use the platform's own named settings actions, and the camera screen's Wi-Fi request code to have a readable name. User-visible behaviour must not change.

Right now the camera Wi-Fi config activity builds its Wi-Fi settings intent from the literal "android.settings.WIFI_SETTINGS" in three places: the permission-granted callback, the branch that skips the permission request, and the confirm button of a dialog. Each launch passes request code 1. onActivityResult checks requestCode == 1 and also checks that WifiManager reports Wi-Fi disabled. If both hold, it clears isManualChangeWifi and calls getCurrWifiInfo(true). The location prompt sets the action "android.settings.LOCATION_SOURCE_SETTINGS" and launches with code 2. Nothing is broken, but the action strings and the 1 are not tied to anything. A typo in one copy would fail quietly.

I'll replace the action literals with Settings.ACTION_WIFI_SETTINGS and Settings.ACTION_LOCATION_SOURCE_SETTINGS. That needs the android.provider.Settings import. These constants hold the same strings, so the intents the system receives do not change. For the request code, HotSpotReadyConnectActivity already uses a WIFI_SETTING_REQUEST_CODE name. I'll use that same name here for all three launches and for the onActivityResult comparison. That keeps them in step even if the value changes later. I still need to check where that constant is declared and that this class can reach it. It probably comes through BaseActivity_Add, but if it doesn't, I declare it here. I could use a private literal per class, but a shared name across the setup screens reads better.

The location request code 2 stays a literal. In HotSpotReadyConnectActivity, 2 is also used for a permission request, and renaming or changing it would touch result handling I'm not revisiting now. The same string-to-constant swap goes into HotSpotReadyConnectActivity, AddGatewayWifiSettingActivity and AddGatewayWifiConfig. Each needs the Settings import. Their request codes stay as they are.

A test should check that every launch from this screen uses the standard Wi-Fi or location settings action. It should also check that the code sent with the Wi-Fi launches is the one onActivityResult compares against. Coming back with Wi-Fi disabled must still reset isManualChangeWifi and refresh Wi-Fi info. Coming back with Wi-Fi enabled, or with request code 2, must not go through that path.